Several user lookups in the user DAO misbehave. When creating a user fails, the caller still gets a user object back as if it worked. Lookup by username blows up when the same username exists more than once, for example a deleted and an active account. The optional lan-device and gateway-client loading does not really populate them. Searching users without a name filter fails. All of these should return correct results.

In the create method, the catch block for RuntimeException logs the error and falls through to `return user`, so the caller gets back an entity that was never persisted and can't tell anything went wrong. Returning null from the catch makes the failure visible. The username lookup builds a join-fetch query and calls getSingleResult. Once a username is reused after a soft delete, two rows match and that throws. It gets caught as a generic RuntimeException rather than NoResultException, so the user silently disappears. I'd rather not narrow the query to non-deleted rows, because callers might still need a deleted user. Instead I'll order by ue.deleted, take getResultList, and pick the first entry or null when it's empty. That prefers the row with the lower deleted value, probably the active one, but that depends on how the column is typed and still needs a look. Because the query has collection fetch joins, a single user can come back as duplicate rows. Taking the first one is fine.

The listing with fetchLanDevices and fetchGatewayClients uses a plain left outer join, which loads nothing. Adding fetch makes the flags do what they say. In the name search, the query text probably always references :name, but the parameter is only bound when a name is given. With no name, it fails on the unbound parameter. Binding "%" in the else branch matches everything. Tests should cover a duplicate username returning one user, a failed create returning null, and an empty-name search returning all users.